The fill actions bottom sheet wires its dependencies by hand. It casts the activity component to an internal UI component and pulls the context, tracker, menu presenter and fill presenter from specific providers one at a time. This breaks whenever the component's shape changes, and it silently misses any new @Inject field. The sheet should get all of its injected fields from the dependency graph, like other screens, so the wiring stays correct as the graph changes.

Right now `inject` casts its argument to `MotoActivityComponent` and then to `UiComponent`. From the app component it takes `context` and `billRepository`, and from the activity component it takes `menuPresenterProvider` and `fillActionsProvider`, assigning each field by hand. The presenter, which menu selection needs, only gets set if that second cast succeeds and the provider names still match. The `billRepository` name already looks out of place for a tracker. Elsewhere that provider is being replaced by a `ThemeProvider` lookup, and the notification provider by a notification-settings provider, so this manual wiring is fragile. I'll replace it with a single `(injectable as MotoActivityComponent).inject(this)` and let the graph fill the `@Inject` fields, `presenter` included. That is the same approach the reminder sheet, the fill list fragment and the fill details activity are moving to.

For that to compile, `MotoActivityComponent` probably needs an `inject(FillActions)` method, and the context, tracker and menu presenter fields inherited from `BottomSheetModelDialogFragment` must be injectable. I still need to check both. The `ClassCastException` contract for a wrong argument stays, and the doc comment should keep saying that menu selection only works after `inject` runs. The `UiComponent` import goes away. I'll add the `R` import, probably for a menu id in a factory, and give the companion a body. A test should check that after `inject` the presenter is set and that `onModelItemSelected` reaches it.